Several methods in DidiPayHttpManger build a value into a local variable only to return it on the next line. The redundant temporaries add noise, and static-analysis tools flag them. The wanted outcome is cleaner code with identical behaviour, as part of a wider pass fixing the same pattern elsewhere.

Right now the form-encoded body builder trims the trailing "&" from bodyBuilder. It then assigns HttpBody.newInstance("application/x-www-form-urlencoded", ...) to a local httpBody and returns that local. getHttpBodyWithJson does the same with the "application/json" body built from gson.toJson(object). Neither local is used for anything else, such as logging or mutation, so each is just an alias for the return value. I'll return the newInstance call directly. Inlining is the obvious fix. Keeping the variable for debugging buys nothing, because the expression is a single call.

This is purely stylistic. The content types, the body strings, the null check on object, and the null fallthrough all stay exactly as they are. Evaluation order doesn't change either, since the call still happens before the return. The same cleanup goes into the other files with this pattern: BundleHelper's readFile return and MFEContext.deviceInfo. No new tests are needed. Existing tests, if any, should still see the same content type and body for both form and JSON inputs, and null for a null object.